The gallery screen no longer compiles. It still uses the old photo-capture helper from the `adapters` package: it calls `capture(context)` to make the image file and reads a `path` property afterward. That helper has moved into `app.binding.adapters` under a new name, and its API has changed. The activity has to work with the helper as it is now. The camera flow must behave as before. Photos taken for request 1 and request 113 should still be scanned and returned to the caller with their file path, and request 1 should still return the image URI.

Today `GalleryActivity` holds a `PhotoCapture` instance. It calls `capture(this)` inside `launchCamera`, where an `IOException` is turned into a null path. In `onActivityResult` it reads `photoCapture.path` four times: twice for request 1 (scan and the "Path" extra) and twice for request 113 (`GalleryHelper().scanFile` and the "Path" extra). The helper now lives in `app.binding.adapters` as `PhotoFileCreator`. It exposes `createImageFile(context)` to create the file and `getCurrentPhotoPath()` to read the stored path. The import, the field type, the constructor call and every call site have to follow.

I am keeping the field name `photoCapture` instead of renaming it, so the edit stays mechanical and the rest of the activity is untouched. The surrounding project is being migrated the same way. Other screens are moving to renamed dialog helpers and to property syntax on view models and preferences. This file only needs the photo helper swap. I'm calling `getCurrentPhotoPath()` each time rather than caching it in a local variable. That matches the old repeated reads and keeps request 1 and request 113 returning the same value they scan. I still need to check whether `getCurrentPhotoPath()` can return null or an empty string before a file exists. `scanSavedImage` takes a non-null `String`, so a nullable return type would not compile.

The ordering matters. The path is only valid after `createImageFile` has succeeded in `launchCamera`. It also sits in an instance field, so activity recreation during the camera round trip probably still loses it, the same as before. A test should launch the camera, return RESULT_OK for request 1 and check that "Path" equals the created file's path and that "ImageUri" is present. It should then do the same for request 113, checking that only "Path" comes back.